The Robolectric test sources carry clutter that makes them noisier than they need to be. There are unused imports, such as `java.io.File` in NotificationsTest, and a fully qualified `android.widget.ListView` is repeated inline in the delete-notification test. The test code should be tidied so it reads cleanly and the IDE reports no unused-import warnings. No test behaviour or assertion should change.

In NotificationsTest, `java.io.File` is imported but, as far as I can tell, nothing in the class uses it. Meanwhile the test that deletes a notification casts `home.get().findViewById(R.id.messageList)` to `android.widget.ListView` by its full name. It does this twice: once when asserting a count of 1 after reading the "Summary" message, and again when asserting 0 after the delete and a pause/resume. I'll import `android.widget.ListView` alongside the existing `TextView` and `View` imports, shorten both casts, and drop the `File` import. Leaving the fully qualified names in place would also work, but an import matches how every other widget type in the file is referenced.

A sibling test class has the same problem. Its `android.view.View` and `org.robolectric.RuntimeEnvironment` imports look unused, so they go as well. Before deleting any import I need to check that no remaining reference depends on it, because a wrong removal only shows up as a compile error. No new test is needed. The existing assertions on the `messageList` count keep their expected values of 1 and 0, and those on `globals().notificationNeedsUpdated` stay exactly as they are, so the suite should compile and pass unchanged.